When a Parquet file is parsed, the reader created for it is never closed after parsing finishes or fails. Its underlying file and column batch therefore stay open. Each parsed file should release its reader once parsing is done, whether parsing ends normally or throws, so that repeated loads don't leak open files.

Today the parser opens a channel, wraps it in a ChannelInputStream, counts the rows, and builds an IParquetReader through createParquetReader. It then hands the reader to parseInOneThread and drops the reference without calling close. The surrounding code closes the channel, probably in an enclosing try-with-resources, but the reader holds its own ParquetFileReader and ColumnarBatch, and nothing closes those. Parsing can throw IOException or ParquetReadingException, which the error handler catches, and that path leaks the reader as well.

IParquetReader evidently supports close, since the reader implementation overrides it. So I'll put the reader in its own try-with-resources around parseInOneThread. That is simpler and more dependable than a finally block, and exceptions still reach the existing catch. Closing has to tolerate a reader whose initialization failed. The reader's close should therefore guard a null batch, and initialize should close the file itself when it throws. A test could check that parsing several files, or a file that fails, leaves no files open.